Our screen views call two MediaHelper helpers under names that no longer describe them well. createBackground builds a rounded, colored drawable, and addScreenDestroyListener registers a screen-teardown callback. The helper's API is being settled on clearer names for these two jobs. Every custom view, including this plate-tectonics layer screen, should use the settled names so the project keeps compiling. Colors, corner radii and teardown behaviour must stay exactly as they are today.

In the constructor, this view gives six labels their backgrounds: oceanicTxtVw, continentalTxtVw, upperTextVw, lowerTextVw, OuterTxtVw and innerTxtVw. Each call to MediaHelper.createBackground passes the same hex color as both arguments and a radius of 5. Later, a MediaHelper.ScreenDestroyListener is passed to addScreenDestroyListener. Its onScreenDestroy disposes the views and releases the main player, according to the comment. The helper is moving to createColoredRoundButtonDrawable and setScreenListener, so the old call sites have to follow.

I'm doing a straight rename with identical arguments: the same color pairs, the same radius of 5 and the same anonymous listener body. The signature-compatible new name keeps the arguments unchanged. Adding wrappers under the old names would leave two names for one job. One point needs care. "set" may mean a single listener slot that replaces the previous one, where "add" may have appended. If so, a screen that relied on stacking listeners would change behaviour. I still need to check MediaHelper to confirm the semantics. Here only one listener is registered, so this screen is probably unaffected.

The same rename has to reach every other custom view. That includes the T1_02_01, T3_07 and frequency-table screens, and others in the project, so nothing still calls the old names. A quick check should confirm that the label colors and rounding render as before. It should also confirm that leaving the screen still runs the teardown callback exactly once.